Several names across the shipper app's Android code are misleading or meaningless. The popup that lets the user choose a picture from the gallery or camera is held in a field named as if it had to do with phones. The three landline-number patterns are named regex1, regex2 and regex3, so nobody can tell which format each accepts. There are also throwaway local names like resultBean1 and c500. The token setters take a parameter called aesKey, and one method is called getGetAppVersion. Please give these clear names that match what they hold or do. Behaviour must not change at all, because this is cleanup meant to make later maintenance easier.

In the user authentication activity, the field that holds the SelectPopupHelper is named phoneSelectorPw. That helper is built with the picture, camera and cancel strings. Its callback calls getPhotoByLocal, calls createPicture, or dismisses. So it is a photo picker, and the "phone" in the name is a misreading that sits badly in a form that also collects mobile and fixed-line numbers. UserInfoActivity has the same field with the same problem. I am renaming both to photoSelectorPw so the two activities stay consistent. The rename has to reach every use: the null check, the construction, setCallBack, each dismiss, isShowing, and showAtLocation in the else branch.

The fixed-line check in the save path validates ePhone against Constants.regex1, regex2 and regex3. It rejects the input only when all three fail to match. Read from Constants, the first pattern is an area code starting with 0 followed by a dash and 7–8 digits. The second is the same without the dash. The third is a bare 7–8 digit local number. I will name them telAreaDashExpress, telAreaExpress and telLocalExpress. The "Express" suffix matches the existing moneyExpress in the same class, so they read as part of one family. Only the names change. The pattern strings and the && logic stay exactly as they are. Because these are public static fields, any other caller of regex1–3 would break at compile time. I need to search the whole project for them, since other screens that validate phone numbers probably use them too.

In the handler branch that parses ShipperAuthResultBean, the local resultBean1 becomes shipperAuthResultBean. That local is scoped inside the else block, so there is nothing outside it to update. Related cleanups in other files follow the same idea:
- In UserInfoActivity, c500 becomes commonResultBean.
- In SettingActivity, getGetAppVersion becomes getAppVersion, and its local result bean becomes appVersionResultBean. Its call from the layout_update click case must be updated too.
- In SesSharedReferences, the aesKey parameter in setToken and setRefreshToken becomes token and refreshToken. Nothing about encryption happens there.
- In Share.showShare, imgUrl becomes imagePath, because the comment says it is a local SD card path.
- In IdentifyVehicleDetailActivity, homeSearchPop becomes morePop, because it is a MorePop.

I am not changing the misspelled class name BaseActivty or the string resource R.string.pictrue in this pass. Renaming a class or a resource touches far more files and layouts than these local and field names do. Keeping this cleanup small keeps the risk low.

No behaviour should change, so a successful compile is the main check. It is also worth pinning the phone validation with a small test against the renamed constants:
- "010-12345678" and "02112345678" are accepted.
- "1234567" is accepted.
- A number with a leading non-zero area part plus a dash is rejected.
- Too short a number, such as six digits, is rejected.

A quick manual run should also confirm that the photo popup still opens, dismisses on cancel, and reappears on the second tap in both activities.